Several screens and view models, including the global dialog manager's invite and QR dialogs, build their background work through the project's own `NetRequest` and `SchedulerProvider` helpers in `app.net` instead of RxJava directly. This extra layer hides what the chains really are, and it ties plain UI and database code to a networking package. I want these call sites to use RxJava's own single-value stream and IO scheduler. Threading must stay the same: QR generation and gallery saving stay off the main thread, and results are still delivered on it.

Right now the dialog manager starts four chains with `NetRequest.just(...)` and moves them onto a background thread with `SchedulerProvider.io()`. Two chains draw a QR bitmap with `QrCodeUtils.createQrCode` at `DensityUtil.dp2px(260f)`. One builds it from the invite URL with `inviteCode` appended, the other from `qrCodeUrl`. The other two chains save the QR image view to the gallery through `ScreenshotUtil.saveToGallery`. Every chain then runs `observeOn(AndroidSchedulers.mainThread())`, sets the image or shows "保存成功" in `doOnSuccess`, and ignores errors. Apart from the source and the scheduler, nothing in these chains is specific to this project.

The problem is the indirection. Judging by how they are used, `NetRequest.just` and `NetRequest.create` behave like RxJava's `Single` factories, and `SchedulerProvider.io()` behaves like the standard IO scheduler. Because they live in `app.net`, though, a reader cannot tell that without opening them. Code with no network involvement also ends up importing from the net package. Before I swap anything I want to confirm two things: that `NetRequest.just` returns a real `Single`, or something with the same `map`, `subscribeOn`, `doOnSuccess` and `subscribe` behaviour, and that `SchedulerProvider.io()` has no extra behaviour such as a test override. If the provider can be swapped in tests, calling `Schedulers.io()` directly gives up that hook. Any test that relied on it would then need a scheduler plugin instead.

I am making the most direct swap. I use `Single.just` or `Single.create` as the source and `Schedulers.io()` for `subscribeOn`, and I leave every operator after that exactly as it is. I considered rewriting these chains in another async style, or folding the duplicate QR code into one helper. I decided against both. They would change behaviour and scope in a change whose only aim is to remove a dependency. Keeping the chains line for line the same makes the new code easy to check against the old.

Some odd spots stay as they are. The invite "save" chain starts from the URL with an empty `userCode`, and its `map` never reads that value; it only converts the view to a bitmap and saves it to the gallery. Saving also reads the image view from a background thread, and if the QR has not loaded yet the saved image is blank, as the existing comment says. I am not changing either one here. `AndroidSchedulers` is already imported, so the only import changes are dropping the two `app.net` imports and adding `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

The same swap has to happen wherever these helpers are used. That includes `NewQrCodeActivity`, `QRCodeActivity`, `AliStoreDetailActivity`, `DraftViewModel` and `SelectGroupFriendVM`. The last one also imports `SingleObserver` and `Disposable` from `app.net`. Those should come from `io.reactivex` and `io.reactivex.disposables`, so that the observer type matches `Single.subscribe`. After that, I need a project-wide search for any remaining `NetRequest` or `SchedulerProvider` references before anyone decides whether the helpers can go.

A test should confirm that threading is unchanged. The QR bitmap must be produced off the main thread and set on `R.id.qrcode` or `R.id.qrcode_img` on the main thread. A failure in `createQrCode` must leave the image empty without crashing. A successful save must show the toast. With RxJava scheduler hooks set to trampoline, each chain should emit exactly once, which confirms that `Single` semantics match what the old helper gave.